The coroutine continuation type across the codebase carries the unclear name `es4`. It shows up in suspend-style signatures everywhere: event handlers, flows, repositories and session interfaces. That makes the code hard to read and review. It should be called KotlinContinuation consistently, with no change in behaviour, so readers can see at a glance which parameter is the continuation.

In this file, ShowEventsContinuation takes an `es4` in its constructor and passes it to SuspendLambdaBase along with the arity 2. Its invoke path wraps the incoming continuation with `es4.of` and then calls `p(...)` with either a ShowEvent or a CertificateSelectedEvent, depending on caseId. The override `p` both takes and returns `es4`. The type carries no meaning in its name, so the three touch points here need the new name. The switch on caseId and the resume via `r(unit)` stay as they are.

A plain rename is enough because the same type threads through many signatures: RefreshTask, ConnectionSession, CommandBus, SyncManager, and every tw7 flow's `a(vw7, ...)`. Adding a wrapper or alias would leave two names for one concept. Every override has to change in lockstep, or the @Override on `p` stops compiling, so all implementers and callers must be updated together. The static `of` factory has to keep existing under the new name. Other odd names such as tw7 and vw7 stay as they are for now. Compilation is the main check. Beyond that, a test that dispatches both event cases through invoke and confirms each one reaches its handler would show the behaviour is unchanged.